In the comment list, the delayed action that fires after scrolling stops can end up queued more than once. If the user stops and starts scrolling several times within a second, it runs repeatedly. It should run only once, a second after the final stop.

When the RecyclerView's scroll state becomes SCROLL_STATE_IDLE, the scroll listener posts the fragment itself, XCommentFragment, which is a Runnable, with a 1000 ms delay. Nothing cancels an earlier post. If the user flings, stops, and flings again within a second, each idle transition queues another copy. The run() body then executes several times in a row, probably redoing work or causing visible flicker. The fix is a debounce: before posting, call removeCallbacks on the same RecyclerView with the same Runnable, then post again. Any pending run is dropped and the one-second timer restarts from the latest stop.

I post and remove on the same view's handler so the pair matches. Using a separate Handler, or only cancelling when scrolling starts, would be more code for the same result. It still needs a look whether the fragment also removes this callback when its view is destroyed. A test should stop scrolling twice within a second and check that run() fires exactly once, about a second after the second stop.